Several helper classes used inside ChannelListKt have names that misdescribe what they do, which makes the composable code hard to follow. The action that handles the title or login submission, the lambda that supplies the starting page index, the effect that kicks off stream playback, and the key handler wired to the progress bar all read as something other than what they are, or sit awkwardly beside sibling names. I want these call sites to reference names that line up with the classes' actual roles and with how their siblings are named elsewhere, without changing any behaviour.

Right now ChannelListKt builds four remembered objects: a LoginAction that takes the coroutine scope, profile, several mutable states, a mutable int state and onLoaded; an InitialIndexLambdas built from startIndex, the literal 1 and items and then cast to G3.a_2; a LoadStreamEffect taking items, api, player, index and position, profile data, context and a long list of states plus a trailing null; and a ProgressKeyHandler taking the seek preview, player, fallback states, position, last interaction, overlay text and seek counter states. Each is created only when its composer key check reports a change or the slot equals the empty sentinel, then stored with composer.e0.

The need here is naming, not logic. The classes themselves are being renamed elsewhere, so these constructor references have to follow or the file stops compiling. I keep every argument in the same order, keep the remember guards (loginKeysChanged, initChanged, loadChanged, barKeysChanged) as they are, and keep the G3.a_2 cast on the index provider. For the login slot I also change the declared local type to TitleSubmitAction while leaving the variable named loginAction; renaming the local too would widen the edit for no behavioural gain. KeyEventHandler5 is an odd, numbered name, probably matching a family of similar handlers, so I just use it as the rename defines it.

Other files that construct or refer to these four classes still need a look, since any leftover reference to the old names will break the build. No runtime behaviour should move, so a test only needs to confirm that the screen still composes, that login/title submission, initial page selection, playback start and progress-bar key handling behave exactly as before.